On the payment result screen, "view order" (success or fail), the title back button and the hardware back key all go through the same host callback that handles an order the user abandons unpaid. So the host treats a finished payment like a cancelled or timed-out one and shows the wrong screen. These paths should show the order's detail in the host app instead.

Today PayResultActivity_bak calls paySdkHelper.openOrder with payResult.getOrderNo() from the checkorderdetail_success, checkorderdetail_fail and paytitleback clicks, and then finishAll(). The hardware back key calls it too, but without finishAll, and then defers to super.onKeyDown. The payresultrepay button only starts PayHomeActivity with payType 4, so it does not touch this call. On the host side, openOrder in PayCallback opens TransActivity and finishes the calling activity. That behaviour is meant for an unpaid order the host has to take over. It is the wrong place to land after a result, and it finishes the result activity on top of finishAll.

I could branch inside openOrder on who is calling, but the host has no clean signal for that. A separate callback is better: openOrderDetail on PayResultData, taking the order number. PayCallback implements it by starting TravelDetailActivity and does not finish the activity, because the result screen closes itself. I switch all four call sites here, and the same four in PayResultActivity, to keep the two in step. Every PayResultData implementer must now add the method. Tests should check that each path sends the order number to openOrderDetail, that openOrder is not called, that the back key still skips finishAll, and that repay is unchanged. Whether paySdkHelper needs a matching delegate method still needs a look.